CustomApplication exposes the logged-in user under two names: `user` and a read-only alias `user_2` that returns the same value. This duplication is confusing to readers. The app and its tests should read the current user through one name only, `user`, with no behaviour change.

Right now `CustomApplication` has a mutable `user` property and a computed `user_2` getter with JVM name `user2Value`, plus a Java-style `getUser_2()`. All three return the same object. Screens, adapters and fragments mix the two names, and the test in this file reads `app.user_2!!.kids!!.single()` after registering a kid. Since the alias only forwards to `user`, I'll delete it outright rather than deprecate it. Keeping it would just keep the two spellings alive.

With the alias gone, every caller has to switch to `user`. That includes production classes such as ForYouFragment, StarFragment, the adapters and MyProfileActivity, the comments that mention `user_2`, and tests like this one and ProfileJobsTest. Any Java caller of `getUser_2()` or `user2Value` probably breaks at compile time, so the build will catch stragglers. The kid-registration assertions stay as they are: birthdate, height, number_week, adoption fields. They now read through `app.user`.